The null-check calls in toPrequalifyInput use the one-letter forms Intrinsics.b and Intrinsics.a, so it is unclear which check is which. I want the descriptive Intrinsics method names used here and in the other helpers that do the same checks, so the intent reads plainly and stays consistent.

Right now toPrequalifyInput calls Intrinsics.b on receiver$0 with its name, and Intrinsics.a on the built ApplicationInput2 with a message describing the builder chain. From the arguments, b is the parameter null check and a with an object and a message is the check on an expression result. The other extension and factory helpers follow the same pattern, and in FragmentArgsFactory a bare Intrinsics.a() comes right after an `arguments == null` test, so it throws the null-pointer error. Because these names are overloaded by argument shape, they are hard to read.

I'm going to switch to checkParameterIsNotNull and checkExpressionValueIsNotNull here and throwNpe where the zero-arg form appears. Disposables.a() in ActivityResultObservable becomes Disposables.empty() in the same pass. The messages and what each call checks stay the same. I still need to confirm that these named methods exist on the Intrinsics class the project builds against. A test should check that a null receiver still throws for the parameter, and that the input's applicant, co-applicant and blackbox are unchanged.